ScrollToTopAction types its coroutine scope as `kotlinx.coroutines.f0`, an opaque short name that hides what the field really is. It should use the readable coroutine scope type, matching the neighbouring action and page classes, so the code is understandable and consistent across the module.

Right now ScrollToTopAction stores its scope field and takes its constructor parameter as `kotlinx.coroutines.f0`. The parameter is already named coroutineScope, so the intent is clear, but the type name says nothing. LazyListScrollAction, SinglePostPageContent, SinglePostPageLayout and DismissTooltipAction are all moving from `f0` to `CoroutineScope` in the same sweep. If this class stays on `f0`, it would be the odd one out. It would also probably stop matching whatever scope the callers now pass in. So I replace the field type and the constructor parameter type with `kotlinx.coroutines.CoroutineScope`.

I keep the fully qualified reference instead of adding an import, because that is how the class already refers to the type. That keeps the edit small. The isLoading, onClearSelection and listState fields and the assignment order stay as they are. Whatever invoke does with the scope to launch the scroll should still work, but I should check it compiles against the renamed type. The callers that construct ScrollToTopAction need a look too, to confirm they pass a `CoroutineScope`. A compile of the module is the main check. A test should pin down that invoking the action with isLoading false still scrolls listState to the top and calls onClearSelection.